The JS bridge's "searchgame", "jump_moneycard" and "jumpwxpay" actions call navigation entry points on SearchActivity and MyFragment that no longer match those classes' current companion APIs, so the bridge stops compiling. The web-triggered search and money-card navigation must keep working.

Today JsApi opens search through SearchActivity.Companion.jump(mActivity) and the money-card page through MyFragment.Companion.jumpMoneyCard(mActivity). That second call is made from two places: the "jump_moneycard" case, and the end of "jumpwxpay", where it runs after the WeChat-installed check whether or not WeChat is present. The companion entry points now carry different names. For search it is start. For the money card it is openMoneyCardPage, which JumpKit also uses for link type 8 and "/saveMoney". So every caller has to be moved onto the new names.

The fix is just to call SearchActivity.Companion.start and MyFragment.Companion.openMoneyCardPage, both with mActivity. I am not adding old-name aliases on the companions, since that would leave two names for one action. I leave the "jumpwxpay" behaviour alone, including the unconditional money-card open. I still need to check that the new methods accept an Activity. A check should confirm that each of the three actions reaches its intended screen.